The settings screen binding looks up each child view with a helper whose name says the view is required, and then checks the result for null before leaving the missingId block. The two parts do not agree. If the helper fails on its own when a view is missing, the binding's usual "missing view" report with the resource name is lost. The other binding classes are moving to one nullable child lookup. The settings binding should follow the same convention, so that a layout missing an expected ID is reported through the same path as everywhere else.

Right now the bind logic for SettingFragmentBinding walks a labelled block, missingId. For each child it assigns the resource ID to id, fetches the view with ViewBindingHelper.findRequiredView(rootView, id), and breaks out of the block if the result is null. That runs for every child: about_app_layout, the about_mine_recommend views, the about_protocol entries, mine_title_layout, the us_fun_* tags, down to us_fun_watch_history_tag. The comment at the top of the block says each new child needs the same three steps. The whole design assumes the lookup can return null, so that the code after the block can report which id was absent.

The name findRequiredView suggests a lookup that insists the view exists. That could mean it throws or asserts on its own. I still need to check its body in ViewBindingHelper. If it never returns null, every `== null` check here is dead code and the missingId path never runs. The failure would then surface from inside the helper, with whatever message it produces, and not from the binding's own report. Either way, the call does not match the control flow around it, and that mismatch is what I want to remove.

The related binding classes settle this. MediaDetailEpisodeBinding uses the same missingId pattern and is switching to ViewBindingHelper.findChildViewById. LiuliuMineFragmentBinding uses nested null checks and is moving to findChildViewById too, along with plain R.id and R.layout references. The new MediaDetailBinding imports util.ViewBindingHelper as well. So the project is settling on one nullable child lookup for all bindings, and this class should use it. I could instead drop the null checks and rely on a throwing helper. That would make this class behave differently from its siblings and would make the missingId label and its comment meaningless. Swapping only the call keeps the block, the ordering and the report intact.

The change is mechanical: every findRequiredView call in this block becomes findChildViewById, with the same rootView, the same id and the same declared view types (LinearLayout, TextView, RelativeLayout). The order of lookups stays the same. That matters, because the first missing ID in this order is the one reported when several are absent. The assignments to id before each lookup also stay, so the reported id keeps pointing at the view that failed. One thing to confirm is that findChildViewById is generic, or otherwise returns a type assignable to each local without a cast. The lines here assign it straight to typed locals with no cast. LiuliuMineFragmentBinding casts explicitly, so the signature deserves a look.

Edge cases. If a layout variant leaves out one of these IDs, the lookup should yield null and the block should exit at that point. It should not exit at an earlier view and it should not throw. The happy path should build the binding exactly as before. Apart from this block, I should search for any remaining findRequiredView callers. Once none remain, the helper can be considered for removal.

A test should inflate the settings layout and check that bind returns a binding with every field non-null. It should also bind against a root view that lacks one ID in the middle of the sequence, say about_protocol_feedback. That case should fail through the binding's missing-ID report and name that resource, not a view looked up earlier or later.